Editing a runner through the web register form can now include a birth date (month, day, year). Nothing checks that the saved age is that runner's age on race day. A birthday falling just after race day must not count yet. Wrong ages put runners in the wrong age groups.

The edit test posts the register form with name, bib, event, sex and team, and checks the redirect and the edited fields. It never sends a birth date, so the age the server stores is untested. The sharp case is a birthday one day after race day. I set the race date to 1/31/2025 and post a birth date of 2/1/2000. A plain year subtraction gives 25. A calculation that misreads the month boundary can also give 25. The correct age is 24.

The race settings belong to the Swing view, so I read and change them through AppFixture.edt. I keep the old date, set it before the post and put it back right after, so later tests see the original race date. The test then checks that the AGE column of row(a) reads "24", next to the existing checks for the redirect and the edited fields.